Calling setRoot on the tree adapter a second time leaves the adapter's observer registered on the nodes of the old tree. The old tree keeps notifying the adapter after it has been replaced, which can corrupt the displayed items or refresh the list needlessly. Replacing the root should cut the adapter off from the old nodes completely.

Right now setRoot only reassigns rootNode, sets showRoot to false, clears items, inserts the new root and calls notifyDataSetChanged. The adapter's observer is presumably attached to nodes as they go through insertNode, and nothing ever removes it. Each node's observers list holds WeakReference<Node.Observer2>, and the adapter stays alive, so those references never clear on their own. Before I reassign anything, I detach the observer from the old rootNode, which may not be in items because showRoot can be false, and from every node in items. For each node I walk observers with a ListIterator and remove the first reference whose get() is this.observer. Iterating avoids relying on WeakReference equality, and it also skips entries that were already cleared.

Edge cases: on the first call rootNode is null, so I guard that case. A node can appear both as rootNode and inside items; the second pass then finds nothing, which is harmless. Collapsed descendants that never reached items are probably never observed, but I still need to confirm how insertNode attaches observers. A test should set root A, then root B, then change A and check that the adapter receives no notification.